In the photo strip of the story editor, the thumbnails and their buttons misbehave. After I drag a thumbnail to a new place, tapping it, its cancel button or its duplicate button acts on the photo that used to be at that spot, not the one I touched. Also, when I edit a photo and it is saved over the same file, the strip keeps showing the old picture. Taps should always affect the photo under my finger, and thumbnails should show a photo's current contents.

Right now bindHolder captures the bind-time position in the thumbnail click, cancel and duplicate handlers. The doc comment says those handlers act on that index until the row is bound again. That was fine while every change went through notifyDataSetChanged, as the cancel path does. A drag, though, moves rows without rebinding them, so a holder's captured index goes stale and onThumbnailClick, images.remove and onDuplicate hit the wrong entry. The fix is to read holder.getAdapterPosition() inside each handler at click time and update the comment. I could instead rebind everything after each move, but that throws away the point of move animations and still leaves a window for stale positions. The long-click handler is not among the ones I'm touching here; whatever position it uses still needs a look. getAdapterPosition can return NO_POSITION while a layout is pending, so that case is worth keeping in mind.

The stale thumbnail is a Glide cache issue. Glide keys on the path string, and the editor writes back to the same path, so the cached bitmap is reused. Adding a signature of new ObjectKey(new File(path).lastModified()) invalidates the entry whenever the file's timestamp changes. This is cheaper than turning caching off altogether.

A test should drag a thumbnail to another slot and then tap, cancel and duplicate it. Each should report or change the entry now at the holder's current position. Another test should edit a photo in place and check that its modified time now keys a fresh load.